Every concrete analyzer must write its own way of finding the application entries that reach vulnerable names. Yet most of them just want the common approach: walk the dot graphs back from the vulnerable names and record how far away each entry is. The base analyzer should give this as a ready default that a subclass can still override. A source parser should also be kept on the analyzer so subclasses can get to it.

Right now `analyzeTraces(dependencyGraph, sha1SystemPaths)` in `BaseAnalyzer` is abstract, so each subclass has to supply an `EntryProvider`. I expect most of them would build the same `DotFileEntryGetter` from the shared `classFilter` and `config` and hand it the depth map. I want to make the method concrete with exactly that behaviour: create the getter, set its `depths` to the `sha1SystemPaths` map passed in, and return it. Since the map is assigned, not copied, whatever distances the getter writes go straight into the caller's map. That seems to be the point, but I still need to check it against the callers. The `dependencyGraph` argument goes unused by the default. That is fine, because subclasses that need it can override.

I'm also adding a protected `sourceParser` field. Subclasses can set it, and nothing in the base reads it yet. After this, subclasses that simply copied the default can drop their overrides. A test should check that the default returns a `DotFileEntryGetter` whose `depths` is the exact map instance that was passed in.